Game rows in lists (rank boards, home cards, search results, topics) do not report exposures. When a game's row is actually on screen, the app should send one exposure with the game id, game name, and the row's position. Rows that are bound but not visible must not report, or the numbers are wrong.

Today ExposureTracker only offers report(trackData, gameId, extra). It takes the given properties, or an empty object, and sends them. It never checks whether anything was really seen, so each list adapter would have to do that itself. I want an entry point that takes the row's View and does the check in one place. It returns early when the view is null, not attached to a window, or not shown, since adapters bind rows that may never reach the screen. Adapters hand over an int game id, so the int forms convert it with String.valueOf and pass it to a String form. That String form builds the properties: game_name, plus position from TrackData.getPosition() when trackData is not null. It then calls report. JSONException is swallowed, as TrackData.withGameInfo already does.

This relies on TrackData gaining a position field, defaulting to -1, which is changing alongside. The adapters still need a look to call the new entry from their bind code. A test should pin down four things. A detached or hidden view reports nothing. A visible view reports game_name, and position when trackData is present. A null trackData still reports, without position. An int id arrives as its string form.